BaseShape has a getTransform that returns its CanvasShape. That collides with VisualElement.getTransform, which returns the element's attributes, so one accessor hides or conflicts with the other. The canvas needs its own clearly named accessor. The default empty location should also follow the project's move from PointF2.EMPTY to PointF2.getEmpty().

Today BaseShape declares getTransform() returning the CanvasShape field named transform. VisualElement already has a getTransform that gives the element's attributes. A subclass method with the same name and no parameters either overrides it with an incompatible return type or shadows the attribute meaning. Either way, a caller holding a BaseShape can't tell which one it gets. I'll rename the canvas accessor to getTransformCanvas and add a short doc comment explaining why it is named apart. That seems better than renaming the field or touching VisualElement, which other elements rely on. Every caller that wants the canvas from a BaseShape has to switch to the new name, and those call sites still need a look.

Alongside this, location starts from PointF2.getEmpty() instead of PointF2.EMPTY.copy(), matching StyledElement and TextLabel. I'm assuming getEmpty returns a fresh instance each time. That needs checking, because some call sites still add .copy(), and if the instance were shared, mutating one shape's location would move every shape. A test should check three things: getTransformCanvas returns whatever setter or constructor stored; getTransform on a BaseShape yields attributes; and two new shapes don't share a location object.